MomentManager is out of step with the client and local-store methods it calls after their APIs were renamed. Its feed-detail fetch and its lookup of feed info for a list of IDs need to point at the current methods so the moments module builds and works again.

MomentManager.getFeedDetail passes the feed ID to momentClient.getFeedDetail and forwards the HasNewData result to the MomentCallback. The background lookup further down returns localStore.getTimelineFeedIdsFor(list) through the callback. The client and local store now expose these operations as getLatestFeed and getFeedTimestamps, so the old calls probably no longer resolve. The same rename sweep shows up in MomentsDao, where feed.getFeedContent() becomes feed.getContent().

I keep the fix to pointing the existing wrappers at the new names. The public getFeedDetail method stays as it is, along with its NetCallback<HasNewData> type and the BackgroundExecutor wrapping, so callers of MomentManager don't change. I still need to check two things. First, that getFeedTimestamps returns the same type the callback expects. Second, that getLatestFeed keeps the same semantics for a single feed ID. A test should confirm that getFeedDetail reaches the client and that the list lookup delivers the store's result to the callback.